When an APK update download fails, the progress dialog in the settings screen stays open and the screen cannot be used any more. A failed download should close the progress dialog just as a successful one does, so that the user can carry on.

UpdateService enqueues an OkHttp call. The progress dialog on the settings screen listens for DownLoadProgressEvent and probably closes only when it gets 100. Today onFailure just calls stopSelf(startId), and no 100 is ever posted. When onResponse catches an exception while writing, it prints the stack trace, closes the response in finally and stops, again without a final event. So on a network failure, or a broken body, the dialog never closes. I could add a separate failure event, but the dialog already treats 100 as "over". The simplest fix is to post DownLoadProgressEvent(100) in onFailure and in the finally block, next to stopSelf.

One edge case follows from this. On success, 100 may now be posted twice, once from the progress loop and once from finally, so the dialog's handler probably needs a look to confirm that a second close does no harm. The class comment should say that 100 means the download ended, done or failed. The test should point the version URL at a missing file, start the service, and check that the dialog stops showing.